The dependency-injection factories in the di.modules package import `Factory` and `FactoryUtils` from a `factory` package, and some from a `factories` package. They should build against the standard Dagger runtime types, so that they stay consistent with the rest of the injection setup and compile against the library actually in use.

ServiceFactory4 implements `Factory<RenlaTixActionCreator>` using `factory.Factory`. In `provideProfileService` it wraps `module.provideRenlaTixMessagingLogic(renlaTixRepository)` in `FactoryUtils.checkNotNull`. Other factories in this package are the same, except that some import from `factories` instead of `factory`. The package is inconsistent, and these helpers are probably not the Dagger runtime the project depends on. I point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The non-null check keeps its meaning: it still calls `checkNotNull` on the module's result. The Javadoc still mentions FactoryUtils.checkNotNull, so it is stale and worth updating.

This has to be a sweep across every factory in the package, not just this one, or the mixed imports stay. The ones that call `ServiceModule.Instance` also need `ServiceModule.INSTANCE`. A test that compiles the component and resolves `RenlaTixActionCreator` should confirm wiring.